On screens whose density is not a whole multiple of 160 dpi, UI elements sized from the density scale come out the wrong size. The scale is truncated to a whole number, so a 420 dpi device is treated as 2x instead of 2.625x. Its ad banner box therefore ends up smaller than 320x50 dp. In the login screen, the settings button is 35 px at 240 dpi and collapses to zero below 160 dpi. Sizes should follow the real density, fraction included, so these elements look the same on every device.

Right now `densityScale` in CategoriesActivity is an int computed as `metrics2.densityDpi / DisplayMetrics.DENSITY_DEFAULT`. That is integer division, so 420 dpi yields 2 and 240 dpi yields 1. The existing comments even say so. The ad banner's layout height and width are then `densityScale * 50` and `densityScale * 320`, which undersizes the box on fractional densities. LoginActivity repeats the same pattern, dividing by the literal 160 and multiplying by 35 for the settings button. That gives 0 px below 160 dpi.

The cause is the type, not the formula. I'm making `densityScale` a float in both classes and dividing by a float: a cast of `DENSITY_DEFAULT` in one place and `160f` in the other. Each place that multiplies it into a pixel dimension then needs an `(int)` cast, because layout params take ints. I'm not switching to `TypedValue.applyDimension` or `displayMetrics.density` at each site. `densityScale` is a public static and may be read elsewhere, so keeping the field and fixing its meaning is the smaller change.

Truncation with `(int)` means 420 dpi gives 840x131 for the banner, since 131.25 is cut down. Rounding would differ by at most a pixel, and that is acceptable. Whole-multiple densities give the same sizes as before: 320 dpi still gives 640x100 and a 70 px button. Other readers of `densityScale` probably do int arithmetic with it too. Changing the type will break their compilation, so each needs a look and a cast.

A test should pin down the sizes at a few densities: the banner at 420 and 320 dpi, and the button at 120, 240 and 480 dpi. The button at 120 dpi in particular must no longer be zero.